The pending-print classes store ticket details under misleading names such as routeNumber, isChild and passengerCount, even though the values are stop indexes, adult and child counts, a luggage flag and a pass index. I want names that match what each value really is, so the save path can be read without mistakes, with no change in behaviour.

Right now PrintResultTask passes mActivity.routeNumber, routeId, routeDirection, stageNumber, isChild and passengerCount into issueTicket, after the timestamp and before fare and the selected payment. Those names do not describe the data. In PrintErrorDialogListener the constructor even takes fareStage, tripStage, passStage, passengers, isTicket and level and stores them under yet another set of names, and the printed ticket text sits in a field called dialogBuilder. The meaning gets lost at each handoff. I am renaming the fields, not remapping them, so every value keeps its position: the six values become fromIndex, toIndex, adults, children, luggage and passIndex in that order.

mActivity is probably a PrintWaitTask, since its fields match. That means its fields and constructor, PrintErrorDialogListener, and the twin call in PrintResultJob all get the same names together, or the build breaks. The boolean stays in fifth place, so no type changes. I still need to check that issueTicket's own parameter order really is from, to, adults, children, luggage, pass, so the new names tell the truth. A test should confirm that the saved ticket record holds the same values as before.